The course screens call the shared utility helpers under several inconsistent names: separate empty checks for lists, text and collections, and two ways to get preferences. MyCourseFragment should use the single unified names, so the helper layer can be consolidated without breaking the build.

In MyCourseFragment, the course-list callback guards with AppUtils.isListEmpty(list) before replacing courses and toggling the tabs list and content layout. In onResume it reaches preferences through AppUtils.getPreferences(context) to remove the "SELECTED_STUDYPASS" key. The utility class is being settled on one overloaded isNullOrEmpty for lists, strings and collections, and on getSharedPreferences. Sibling screens such as CourseListFragment3, LinkedCourseActivity and CourseInstallmentActivity are moving to the same names. Once the old names go, this fragment stops compiling, so I switch both call sites. I don't add local wrappers, because they would just bring back the split naming.

The behaviour has to stay the same. The replacement should still treat null and empty lists alike, so an empty result leaves courses untouched, as the comment says. I still need to confirm that the new helper returns true for null and that getSharedPreferences gives back the same preferences file, so that removing the key still reaches AllCourseFragment. A test should pin down that an empty or null list leaves the views and courses unchanged, and that onResume clears the key.